Values in the visualization colouring logic get the wrong status colour. A value past the red threshold shows the warning colour, and a value only past the yellow threshold shows the error colour. This is wrong both when higher values are worse and when the thresholds are inverted. Red-zone values should show the error colour and yellow-zone values the warning colour, so users can judge severity correctly.

In VisualizationUtils the threshold branch has two cases. When yellow <= red, higher values are worse. A value above red returns StatusColors.warningColor, a value above yellow but not red returns errorColor, and anything else returns successColor. The inverted case mirrors this: not above red gives warningColor, and not above yellow gives errorColor. The comment right above the code says red should take the first (worst) colour. So warningColor and errorColor are simply swapped in both cases, and the worst zone looks milder than the middle one.

The fix is to swap those two colour constants in both cases. The comparisons stay untouched: isAbove, the yellow <= red test and the successColor fallback all look right already. I won't reorder the thresholds or the StatusColors values themselves, because other code probably uses those constants with their current meaning.

Tests should cover both orderings. With yellow 50 and red 80, the value 90 should give errorColor, 60 warningColor and 40 successColor. The inverted ordering needs the matching checks. Values exactly on a threshold follow whatever isAbove does, which is worth checking in the test.